Running the customizer harness with -verify on a jar fails to resolve the program's own classes. If a profile entry names an iterator type such as a NamedIterator subinterface packaged in the same jar, the checkers cannot load it. Verification should then fail or report errors, even though the jar is complete. Verifying a jar should find the program's iterator and context classes inside that jar, and report nothing for a valid profile. A regression test should cover a profile whose query uses an iterator class shipped in the jar.

When the harness processes a jar, it opens the JarFile, reads the manifest and builds a URLClassLoader over the jar. That loader's parent is the thread's context class loader, and it is used to read the profiles marked SQLJProfile. The checkers that run over each entry probably resolve type names such as an iterator's through the thread context loader, not through that URLClassLoader. The context loader knows nothing about the jar, so a class like JIter, which exists only inside the jar, is not found.

The least invasive fix is to make the jar's loader the context loader while the jar is being processed. I will save the current context loader as outer and create the URLClassLoader with outer as its parent. I then install the new loader as the context loader before the manifest loop, and restore outer in the finally block before closing the jar and the loader. Restoring matters because the loader is closed there, and later work on the same thread must not see a closed loader. The other option is to pass a ClassLoader into every checker. That would change more signatures, and the checkers may be third-party, so it is the worse choice.

The test compiles a JIter interface extending sqlj.runtime.NamedIterator into a temp folder. It serializes a Profile with one query entry whose result type is JIter. Both go into a jar whose manifest marks J_SJProfile0.ser as SQLJProfile. Running -verify on the jar must return status 0 with empty output.